When the address for a row is picked more than once on the select-push-address map screen, the earlier marker stays on the map and a new one is stacked beside it. This leaves stale pins and a marker list that no longer matches the rows. Each address row should show exactly one marker, at its latest location. Markers should not carry over into the next visit to the screen.

Right now onEventMainThread replaces the row's AddressBean in memberList at event.getPosition(). It then adds a new marker with mAMap.addMarker and appends it to the static markerList. Nothing removes the marker that row already had. Picking the same row twice leaves two pins. markerList also grows without bound and its indexes drift away from the rows. Because the list is static and never cleared, it keeps markers from a previous visit even after onDestroy nulls mAMap and the map is torn down.

I'll make markerList index-aligned with the rows. On each event I pad the list with nulls until event.getPosition() is a valid index. Then I look up the existing marker there, call remove() on it if it isn't null, and set the new marker into that slot instead of appending. Padding with nulls is needed because rows can be filled out of order. It means anything else that iterates markerList probably now has to tolerate null entries, and I still need to check those callers. I'll also clear markerList in onDestroy so a new activity starts empty. A test should pin down that selecting the same row twice leaves one marker at the new position, that selecting a higher index first works without an index error, and that reopening the screen starts with an empty list.